When editing a camera's settings, a user can rename it to exactly the name of another camera already in the list (case-insensitively) and save without complaint. The "name can not be the same" warning exists, but it never appears on the save paths, so duplicate camera names slip through. This matters because cameras are shown and picked by name, and two identical names make them hard to tell apart. Saving should be refused with the existing duplicate-name warning when the new name differs from the camera's current stored name but matches another camera's name.

On save, the code loops over the other cameras (pcd) and warns if the text in nameInput differs from camData.name but equals pcd.name. The existing comment says camData.name has already been overwritten with the field text by then. So the first half of the condition compares the text with itself, is always false, and the check never fires. The same condition appears in three save paths, near lines 742, 970 and 1426. The two later ones probably get camData.name set from the field beforehand as well, so all three should be fixed the same way.

I'll follow what the code already does for the password. It keeps originalPassword, copied from camData at setup time, for comparison at save. I'll add an originalName field next to it and set it from camData.name at the same spot, then compare against it in all three conditions. Reordering the assignment so camData.name is written only after the check would also work. But it touches more logic across three branches and risks a camera being half-updated when the user cancels. A snapshot taken once is simpler and matches the existing password approach.

There are a few edge cases. A user who leaves the name alone, or only changes its case, should still be allowed to save, because equalsIgnoreCase against originalName excludes the camera's own name. The pcd loop should probably skip the current camera; I'll check that it does, though a case-only rename could not trigger the warning even if it matched itself, since it equals originalName ignoring case. originalName is captured once when the screen is set up, so if a save succeeds and the user keeps editing, the snapshot is stale. I'll check whether that flow exists. Tests should cover three cases: renaming to another camera's name in a different case shows the warning and does not save; keeping the current name saves; a new unique name saves.